Tapping the large cover image at the top of the magazine screen sometimes opens the wrong issue. The header always shows the newest magazine, but after more of the list has loaded, the tap (and the screen that opens once its articles are fetched) can open some other issue instead. The cover and title at the top and the issue that opens when tapping them should always match, however much of the list has been loaded or refreshed since.

Right now the header is filled in only on the first response, when magazineSingles is still empty. There the cover and the "year + season" title come from magazineTotal.getObjects().get(0), and a request is fired for that magazine's articles. But the click handler for magazine_image and onEventMainThread both build their intent from magazineTotal.getObjects().get(0) again, read at the moment of the tap or event. magazineTotal is probably replaced on each later response, such as the next page or a refresh. If so, its first element is no longer the magazine in the header, and the user lands on an issue they never tapped.

I'll keep a field, latestMagazine, and set it in the same branch that draws the header. Then the cover, the title and the target of the tap all come from one object. Both places that start MagazineContentActivity will serialize that field instead of reading magazineTotal again. I could instead look up the first item of magazineSingles, but I'd need to check how that list is filled and ordered. Holding the exact object the header was drawn from is more direct.

One edge case needs a look. Before the first response arrives, latestMagazine is null. Earlier code would probably have failed on a null magazineTotal in that case, and now JSONParser.toJson gets null instead. I should check whether the image can be tapped before data loads. A test should load a first page, then a second one with a different first item, and check that tapping the cover, or the event after the article fetch, sends the first page's first magazine.